The sign-up view model no longer builds against the shared error type, model classes and profile repository that the rest of the app now uses. It also reads the server's error string inconsistently: one place checks a message field, two others check a key field. Because of this, the installation-limit handling and the "account already exists" handling can silently stop matching. The sign-up screen should recognise these server error codes the same way every other screen does, and it should list the configured social networks from the current repository API.

Right now SignUpViewModel imports ApiError, Installation and SocialNetwork from older packages. It builds its social network list from socialNetworksRepository.observeConfiguredProfiles(), sorts that list by login provider and holds it eagerly in a StateFlow that starts empty. For errors it uses two different fields. The login path compares loginResult.error.message with "reader.max.installation.limit". The two sign-up paths compare error.key with "reader.already.exists". The consolidated ApiError.ErrorCode in the api package carries a single field, code. Message is now a separate subtype of ApiError, so a check on .message against an ErrorCode is meaningless. The cause is drift: each call site picked whatever field the old type happened to expose.

The fix is to move the imports to api.ApiError and the app.model classes, and to compare error.code in all three places. That matches what AuthorizationManager and processActivationError already do. I will not add a helper that pulls out "the error string" from any subtype. That would blur the line between ErrorCode and Message, and these checks must fire only for server codes. The ProfileRepository interface now exposes observeProfiles(), which returns a Flow of List of SocialNetwork. The old method name has to go, and sortByLoginProvider probably still applies to that element type, but I need to confirm that.

Behaviour has to stay the same. On the installation-limit code, the installations list is cleared and isInstallationsLoading is set before the fetch. In the plain sign-up path, "reader.already.exists" becomes SignUpCancelled. In the social-network path, the same code becomes SignUpSocNetAlreadyExists carrying the network, login and display name. Any other error becomes SignUpError. Tests should cover each of these branches using ApiError.ErrorCode values. They should also check that an ApiError.Message whose text equals one of those codes does not trigger the special handling. Other view models that used the old packages need the same import update.